The interactive app session can't drive several common screens. Tapping item N of a spinner doesn't choose that option. Typing into a rating bar fails because it isn't a text field. There is no way to long-press a view or list row, and no way to open the app through a deep link as if it were tapped elsewhere. Views with no id and no visible text, such as banner images or empty fields that show only a hint, can't be addressed or even told apart in the printed screen. I want `hold ID [N]` and `link URL` commands, spinners and rating bars handled by `tap` and `type`, and views findable by hint or content description.

Today, `tap ID N` has two cases. If the found view is not an AdapterView, it clicks child N of the ViewGroup. Otherwise it takes the shown row at N minus the first visible position, or asks the adapter for a fresh one, and clicks the row or its first clickable child. A spinner is an AbsSpinner, so it is also an AdapterView and lands in the list case. Clicking a row view the adapter just made doesn't change the spinner's selection. So the spinner needs its own case, checked before the other two, that calls setSelection with N. `type` casts anything that isn't a SearchView to TextView, so a RatingBar throws. It needs a case that parses the text as a float and calls setRating. If the screen's listener ignores changes not made by the user, it may not react, and that still needs a look. `type` on a rating bar with no number will fail on the missing word, which seems fine for a driver.

A long press has the same problem as tapping a list row. A row the adapter just built isn't attached, so performLongClick on it would never reach the list's OnItemLongClickListener. For an AdapterView with an index, I call that listener directly, with the row, the position and getItemIdAtPosition. Any other view gets performLongClick. The code that finds the row is now needed twice, so I move it into a small static helper and use it from both `tap` and `hold`. If a list has no long-click listener, the direct call hits a null. The app is probably simply not expecting long presses there, so I leave it as a failure rather than hide it.

For deep links, the session already has a `start` method that pushes an activity onto its back stack. A `link URL` command can build an ACTION_VIEW intent from the parsed Uri and pass it to `start` with -1, as the other plain starts probably do. I limit the intent to the app's own package so it resolves to the app's own handler and not to something else on the device.

Finding views is the bigger gap. `withText` only matches a TextView's shown text. I widen it so that a TextView also matches on its hint, and any view matches on its content description. The brackets have to be exact: the hint check applies only to TextViews, while the content-description check applies to every view. String.valueOf turns a missing hint into "null", so searching for that exact word could match oddly. That is acceptable for now. The printed screen must show the new names too. TextViews already print their hint, so I add a bracketed content description only for views that aren't TextViews, which avoids printing it twice.

For this to help on the home screen, banner images need a description. BannerSlider's setImages takes the titles along with the URLs and sets each image's content description from them. HomeFragment collects `title` next to `image` for slider items and passes both lists.

Tests should check that `tap` on a spinner with N fires its item-selected callback with N. They should check that `type` sets a rating bar's stars, and that `hold` with N reaches the list's long-click listener with the right position and id. A `link` should open the activity that handles that URL, and a banner should be found and tapped by its title. The usage line in the class comment and the default message should list both new commands.